In the official-accounts test class, every test that clicks a row in a RecyclerView first has to force a layout by hand. Each one repeats a measure-then-layout pair with hard-coded sizes, and the heights differ from place to place (6000 in some, 4000 in others). The copies are noisy and easy to get wrong, and a short viewport can leave the wanted row without a view holder. I want one consistent way in these tests to lay out a list large enough that the rows they click are bound, so each test reads as just its steps.

Right now `pick`, the conversation-row test, the group-send test and the nearby/manager test all call `measure(exactly(1080), exactly(N))` followed by `layout(0, 0, 1080, N)`, with N being 6000 or 4000 depending on where it was copied. The private `exactly` helper only builds an EXACTLY MeasureSpec, so the pairing of measure and layout, and keeping their sizes matched, is left to each caller. The problem is only duplication and inconsistency: the 4000-high cases could in principle fail to produce a view holder for a row that a bigger viewport would reach, and whenever a test gets a new list it has to repeat the same boilerplate.

I'll replace `exactly` with a single private extension, `View.lay()`, that builds one EXACTLY spec of 6000, measures with it in both dimensions and lays out at (0, 0, 6000, 6000). An extension reads naturally at the call sites (`list.lay()`, `picker.binding.recyclerView.lay()`), and it removes the `apply { ... }` wrapper in the manager test. I considered keeping `exactly` and adding a helper that takes width and height. That keeps knobs nobody needs, because every caller wants "big enough that everything is bound." Using the same value for width and height lets one spec serve both axes. Width matters little for these vertical lists, and the only layout-related reads in these lines are `findViewHolderForAdapterPosition(...)` followed by `performClick`, `performLongClick` or `findViewById`. I keep the tallest height already in use so no test gets a smaller viewport.

A few edge cases. The group-send test lays out again after `compose`, because the adapter data changes and the holder at position 0 must be rebound. That second call stays, now as `lay()`. The positions offset by `headerLayoutCount` or `row + 1` are unchanged. The helper only decides which holders exist, not how they are indexed. Once the call sites stop using `exactly`, nothing else uses it, so removing it is safe. I should check that the `View` import is still used for the MeasureSpec reference.

No production code changes, so I need no new test. The existing tests are the check. `pick` must still return the clicked users, the conversation row must still open the chat titled 腾讯新闻, the group-send resend and long-press delete must still leave the expected messages, and the picker click in the manager test must still reach a bound holder rather than hitting a null `!!`.